The local variables in the uploading-file item's binding class use inconsistent names, unlike the neighbouring item bindings. Some start with an uppercase letter, such as ViewModelTime, ViewModelIsError, ViewModelState and ViewModelFileName. Others carry a stray "read" prefix, such as readViewModelTimeGetValue. The drawable choice has a very long name that repeats "UploadingFileItem". This makes the class hard to read and hard to compare with the other item bindings, which use lower-camel names like viewModelTime and viewModelTimeGetValue. I want the names brought into line with that convention, with no change in behaviour.

At present the rebind method in this binding reads four LiveData from the view model: time, isError, state and fileName. It registers each in slots 0 to 3 with updateLiveDataRegistration, unwraps each value, and hands the results to the views. That part works. The problem is naming only. The LiveData locals start with an uppercase letter, which in Java reads like a type. The unwrapped values carry a "read" prefix that the sibling bindings don't use. The error/sending drawable local is named ViewModelIsErrorUploadingFileItemStatusErrorUploadingFileItemStatusSending. The uploading-image binding calls the same thing ViewModelIsErrorStatusErrorStatusSending, and the other item bindings name their unwrapped values viewModelXGetValue, so this file stands out.

I plan a pure rename. Each LiveData local becomes lower-camel: viewModelTime, viewModelIsError, viewModelState, viewModelFileName. Each unwrapped value becomes viewModelXGetValue. The drawable local takes the shorter name the image binding also uses. viewModelIsErrorGetValue, viewModelIsErrorValueUnboxed and the two visibility ints already fit the convention, so they stay as they are. I could also shorten names like viewModelIsErrorPictureVISIBLEGONE, but they already match the pattern elsewhere. Touching them would widen the change without making anything more consistent.

Every use has to follow its declaration. That covers the assignments from viewModel getters, the updateLiveDataRegistration calls, the null checks before getValue(), the ternary that picks the status drawable, and the final setters: setImageDrawable on status, setText on fileName, AdaptersKt.setTime and AdaptersKt.setUploadState. If I miss a reference, the compiler catches it, because the old identifiers will no longer exist.

Nothing should change in behaviour. The dirty-flag masks (0x61, 0x62, 0x64, 0x68 and the 0x6f overall check) stay as they are. The slot numbers stay as they are. So does the null handling: a missing view model or LiveData still yields null for time, state and fileName. For isError it still unboxes to false, which shows the sending look: picture gone, progress visible, sending icon. The comments explaining these cases stay valid as written. One thing to check is that no new name shadows a field. These are method locals, and mViewModel and the view fields such as this.time and this.fileName are reached through distinct names or through this., so there should be no clash.

The same convention should apply across the sibling bindings as part of the same cleanup. The uploading-image binding has the same uppercase LiveData and drawable locals. The unsupported-item binding names its value viewModelMessageGet where the convention is viewModelMessageGetValue. The client image and file bindings have comments reading "read ViewModel.status", which should say viewModel. Other bindings probably need the same sweep, and they still need a look.

For tests, the useful checks are behavioural, because a rename should change nothing observable. A binding test should set a view model with each LiveData null, then populated. It should confirm that the status drawable, the picture and progress-bar visibilities, the file name text and the values passed to the time and upload-state adapters match before and after. It should also confirm that changing a LiveData value after binding still triggers a rebind through the registered slot. Compiling the module is the main guard here, since a missed rename can't build.